The handlers for "ShowPlayable" and "ChangeOrientation" are hard to read. The orientation callback receives bare numbers, 2 and 1, with no hint of what they mean. The playable URL sits in a local variable named like a field. I want this cleaned up so the orientation values clearly say which orientation they report and the local naming stays consistent. Behaviour must not change.

In "ChangeOrientation" the code reads the current configuration orientation. It then requests the opposite one, casts mActivity to JniDelegate into a throwaway local m, and calls onOrientationChanged with a literal 2 for the switch to landscape or 1 for the switch to portrait. The check right above already compares against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So passing those same constants instead of literals makes the meaning obvious, and it ties the value to the orientation being requested. In the Android framework these constants are 1 for portrait and 2 for landscape, so the delegate should receive the same integers as before. I still want to look at the JniDelegate implementations of onOrientationChanged to confirm they expect that encoding. The cast can go inline, which drops the duplicated local m in each branch.

In "ShowPlayable" the local mUrl uses the m prefix this class uses for fields such as mActivity, which is misleading, so it becomes url. The lzdid append and the openUrl call keep their logic. A test, or a quick manual check, should pin down that toggling from portrait reports 2 and toggling from landscape reports 1. It should also check that the opened URL gains "&lzdid=" only when lzdid is non-empty.